The bitmap helper class calls the blankj utility library through names like z_2.a, a2_2.a() and ImageUtils.H, which say nothing about what they do. Its comments repeat those names, so they explain nothing either. I want this class, like the other files that use the same library, to call the library's normal public API under its readable names: app context, Base64 decoding and scale-based compression. Behaviour should stay the same. This matters because nobody can review, debug or upgrade the image code while the calls are unreadable.

This class uses three utility calls from com.blankj.utilcode.util. The scale-to-max-size helper works out newWidth and newHeight from maxSize and the source aspect ratio, then hands off to ImageUtils.H with recycle set to false. getBitmap(resId, sdkInt) gets its context from a2_2.a() before it asks ContextCompat for the drawable. getBitmapByBase64Decode guards with TextUtils.isEmpty and then decodes with z_2.a. From the call sites, these match Utils.getApp(), EncodeUtils.base64Decode and ImageUtils.compressByScale(src, w, h, recycle). The other files I am touching make the same mapping: a2_2 becomes Utils, z_2 becomes EncodeUtils, and ToastUtils.T becomes showShort.

I am switching to the named public methods rather than wrapping the cryptic ones in local helpers. Wrappers would leave the unreadable names in place and add an extra layer. The named calls also let the library be updated without breaking. The comments that mention a2_2.a() and z_2.a need updating too, or they will refer to names that no longer appear. The z_2 import becomes an EncodeUtils import. The fully qualified a2_2 reference in getBitmap is simply renamed.

No arithmetic, flags or null checks change. An empty base64 string still returns null. A drawable with no intrinsic size still makes createBitmap throw, as the comment says. A test should decode a known small base64 PNG and check its width and height. It should check that an empty string returns null. It should also check that the scaling helper returns a bitmap whose longer side equals maxSize while the source bitmap is left unrecycled.